The cannon's tracks render incorrectly. While they scroll, the texture creeps past its own sprite and picks up neighbouring textures from the block atlas. The further the tracks move, the worse it gets, because nothing keeps the scroll offset inside one sprite. The track band also seems to be built on the wrong side of its path, and its surface normals face the wrong way, so thickness and shading look off. I want the tracks to scroll smoothly and indefinitely using only their own texture, with the band extruded toward the correct side and lit correctly.

The track is drawn by walking a 2D loop of outer points, building a matching inner path, and calling addTrackSegment for each non-degenerate pair. Right now uvOff is trackOffset times the sprite's U range with no wrapping, and each segment maps U0+uvOff to U1+uvOff. So once trackOffset is nonzero, every segment reaches past U1, or before U0 if the offset is negative. That samples whatever lies next to the sprite in the atlas, and it never settles because the offset keeps growing. I can't wrap UVs in the shader on a shared atlas, so the offset has to stay inside the sprite. I'll keep only the fractional part, trackOffset minus Mth.floor(trackOffset). Using floor rather than a cast makes negative offsets land in [0, 1) as well. Then each segment samples a window half the sprite wide, starting at U0 plus half of uvOff. The window can then slide half a sprite width and its far edge stays at or below U1, so it never leaves the sprite. This assumes the track texture tiles at half its width, which is probably how it is drawn. I still need to check that the scroll speed feeding trackOffset looks right now that one unit of offset moves the window only half a sprite.

The geometry has a separate fault. The inner path is made by subtracting the miter-scaled normal times trackThickness from each outer point. The per-segment normal (-dy, dx) goes to addTrackSegment, and there it probably controls both lighting and the side the faces point toward. Given the loop's winding, both point the wrong way. I'll flip the sign in both places, adding the offset for the inner points and using (dy, -dx) per segment, so the band and its normals agree. Flipping only one would leave the thickness and the shading disagreeing with each other.

A test should check that every segment's u0 and u1 stay within the sprite's U0..U1 for positive, negative, integer and large trackOffset values. It should also confirm that inner points fall on the intended side of the outer loop, and that the segment normals match that side.